Network calls across the profile and community code wrap their async requests in an opaquely named class, `af.a_2`, imported from an unclear package. Nobody can tell what it does. These call sites should use the library's own deferred wrapper from Drake Net so the code reads clearly and stays consistent.

In logOut, the request runs in `async(Dispatchers.IO + SupervisorJob())`, which detaches it from the scope's job and puts the blocking execute on the IO pool. The resulting Deferred is then passed to `a_2` and awaited, and its result goes to `callback`. The `a_2` name says nothing about its role. It is probably a deferred wrapper, and Drake Net has one as `com.drake.net.internal.NetDeferred`. I swap the import and the constructor call, and leave the async block, the SupervisorJob and the dispatcher as they are.

The same pattern appears in many files: modifyPassword, JoinCommunityCoroutine, LeaveChannelJob, MuteVoiceJob, the Post* helpers and others. All of them need the same rename, or a stray `a_2` will remain. I should check that `NetDeferred` takes a Deferred and still rethrows failures through await, because callers such as DisableEnableUserMsgCoroutine depend on that. A test should pin down that await still returns the result on success and rethrows on failure.